MineCollectActivity spells out com.canyinghao.canrefresh.CanRefreshLayout in full, both in the refresh field declaration and in its findViewById cast. This clutters the code and doesn't match the cleanup under way in the other Mine* activities. Both places should use the short class name, with no change in behaviour.

In MineCollectActivity, the `refresh` field is declared with the fully qualified type `com.canyinghao.canrefresh.CanRefreshLayout`. The view lookup for R.id.refresh casts to that same long name. The class already implements CanRefr… listener interfaces from the same library, and the refresh listeners and setMaxFooterHeight(300) are set right after the lookup. So the package is probably imported already, and the full name is just noise. Similar cleanup is happening in sibling activities, where `org.xutils.common.Callback.Cancelable` becomes `Callback.Cancelable` or plain `Cancelable` behind an import.

I'll switch both spots to the simple name CanRefreshLayout. I still need to check the import block. If there is no import for `com.canyinghao.canrefresh.CanRefreshLayout`, or a wildcard covering it, I'll add one, as MineRegestActivity does for Cancelable. I also need to confirm no other CanRefreshLayout class is imported that would clash. This is purely a source-level change, so the only check needed is that the file still compiles and pull-to-refresh on this screen still works.